The platform can fetch a placement's promotions, but a game cannot show one to players. Calling NPAccount.showPromotion(activity, placementId, useFullscreen, displayListener, listener) should put the placement's first promotion on the same full-screen banner screen that banners use. The display listener should hear which promotion is shown, and the listener should hear an error, a META click or the close, so games handle promotions just as they handle banners.

Today NXBannerManager builds NPFullBannerDialog only inside its network callback. Once the banner list arrives, it stores the list on bannerListResult and then, in a runOnUiThread block, creates the dialog, sets the banner info list and group code, and shows it. Nothing else can reach the banner screen with a list it already holds. showPromotion gets its data from getPromotion, not from the banner request, so it has no way in. I could copy the dialog-building code into NPAccount, but then how the dialog is set up and which listener gets clicks and dismiss would live in two places.

So I will move that block into a public showBanners(activity, bannerList, groupCode, bannerListener). It assigns this.bannerListener, so the dialog's clicks and dismiss reach whoever called it. The existing callback will call it with the fetched list and the bannerListener it already has, which probably keeps banner behaviour the same. The method still goes through runOnUiThread, because the network callback may run off the UI thread and a caller on the UI thread loses nothing. NPAccount will turn the first promotion into an NXToyBanner, which is why the conditional banner image and button gain url, type and link. An empty promotion list becomes NOT_REGISTERED_BANNER. A test should check that the promotion's image URL lands in the banner web view, that displayListener gets the banner id, and that the close button delivers a successful NXToyCloseResult to the listener.